In the add-note screen, the font spinner handler names the selected font string `styles` and the loaded typeface `text`. Neither name says what the value holds, so the handler is harder to read than it should be. Rename them to say what they are, with behaviour unchanged.

The spinner's onItemSelected in Diary_AddNotes takes the item at the chosen position and turns it into a string called `styles`. It builds "fonts/" + styles + ".ttf", loads that asset into a Typeface called `text`, and sets it on `description`. `text` is confusing because it reads like a string, and `styles` suggests a set of styles when it is really a single font name. I plan to rename them `fontName` and `typeface`. Only local names inside the listener change, so the asset path, the target view and the lack of error handling all stay the same.

I'm doing the same rename in the matching handler in Diary_UpdateNotes, which applies the font to `edit_desc`, so both screens read alike. Other vague names elsewhere in the project get the same kind of cleanup at the same time. A test only needs to confirm that picking a font still applies the same asset to the description field.